The charge event parser crashes with a NullPointerException on payloads that leave out parts of the structure. This happens when "elePlan" is missing, when it has no "charges" array, or when a charge has no "costInfos" array. Instead of an unhandled crash, these malformed payloads should fail cleanly as a parse error. A cost info without a "fee" object should still parse. These payloads come from outside, so one bad or partial message must not take down the caller.

Right now the parser uses optJSONObject and optJSONArray to reach "elePlan", "charges" and "costInfos". These return null when the key is absent, and the code uses the result straight away. It calls elePlanJsonObject.has, chargeJsonArray.length and costInfosJsonArray.length, so a missing key becomes a NullPointerException rather than a JSON error. The "fee" lookup has the same problem: a null feeJsonObject is read a few lines later.

I'm treating two kinds of absence differently. The plan, its charges and each charge's cost infos are structural, and nothing useful can be produced without them. For those I switch to getJSONObject and getJSONArray, which throw JSONException naming the missing key. The method already returns a ChargeEventParserResult wrapping an exception for invalid input. I still need to confirm that the surrounding try catches JSONException and turns it into such a result, rather than letting it escape. The fee is per cost info and optional, so when it is absent I substitute an empty JSONObject. The existing field reads then run as they would for a fee object missing those fields. I'm not changing how those fields default; the existing comment already covers that. I considered null-checking each array and skipping it, but that would silently return empty plans for broken data.

Tests should cover four cases. A payload without "elePlan", without "charges", or with a charge lacking "costInfos" should each produce an error result, not throw. A cost info without "fee" should parse and keep its cost value.